The exercise pause screens (this one for the sixth exercise, and its siblings for the other exercises) call the image loader, the GIF view, the fragment, ContextCompat and the fragment transaction through one-letter names such as u, r, l, d, F(), Z(), T1, i() and h(). Nobody can tell from reading them what they do, so these screens are hard to review, debug or keep in step with each other. Every such call on these screens should use a clear, descriptive name, and the screens must behave exactly as they do today.

In onCreateView this fragment loads the exercise GIF with ImageLoader.u(this).r(gifUrl).l(gifView) and tints the exercise icon through ContextCompat.d(F(), ...). It also reads preferences and initialises SpeechHelper using F(). Both the info button and the pause button call gifView.i() and set paused. The continue button calls gifView.h() and looks up its voice string through Z().getString(...). The info button starts DetailActCls through T1(intent). onPause and onStop call i(), onResume calls h(), and openFragment goes through T().o(), n(...) and f(). Judging by how each one is used, F() is the fragment's context, Z() its resources, T1 starts an activity, i() and h() stop and start the GIF animation, and the T().o()/n/f chain begins a transaction, replaces the content, and commits.

The problem is only naming. The logic is fine, but none of these names says what it does, and whether they resolve against the real library and framework classes is unclear. I want every call to read as what it is: ImageLoader.with(...).load(...).into(...), ContextCompat.getColor(getContext(), ...), getContext(), getResources(), startActivity(intent), gifView.stopAnimation() and startAnimation(), and getParentFragmentManager().beginTransaction() followed by replace(R.id.content_main, fragment) and commit().

I could add thin wrapper methods that keep the short names and forward to the descriptive ones. That would leave the opaque names in place and add a layer nobody needs. It is more direct to call the standard API names in place, since they are the ones any Android reader already knows.

For the context I use getContext(), not requireContext(), so each call keeps its current meaning and no new exception path appears if the fragment is detached. The same goes for the transaction: I keep a plain commit rather than commitAllowingStateLoss or commitNow, so the commit timing stays as it is. For the parent manager I pick getParentFragmentManager() because the new fragment replaces R.id.content_main, which probably sits in the hosting activity's layout, so the transaction has to belong to the manager that owns that container. I still need to check that T() really maps to that manager and not a child manager. The rest of the control flow does not change: the voz and pito preference checks, the paused and navigating flags, and the intent extras titulo, desc, gif and video.

This pattern repeats across the pause screens. ExercisePauseFiveFragment, ExercisePauseFourFragment and ExercisePauseFragmentC contain the same calls and need the same renaming, with the same target names, so the screens stay consistent. There are probably more screens with the same helper chain, and I should search the project for the remaining single-letter calls on gifView, ImageLoader and the fragment so none gets left behind. I also need to confirm that the GIF view class actually exposes stopAnimation and startAnimation under those names.

Tests should confirm that behaviour is unchanged. The info button should launch DetailActCls with the four extras and leave paused true with the animation stopped. The pause and continue buttons should stop and restart the animation and speak sn_pause or sn_weiter only when voz is enabled. onPause should stop the animation and set paused, and onResume should restart the animation. openFragment should leave the given fragment in R.id.content_main. A build that compiles all the pause fragments together will also catch any name that does not resolve.